The survey response list activity fails to compile because it still refers to the response adapter's backing list as `responseList`, which the adapter no longer exposes under that name. Paging in more responses and clearing the list when a filter changes both need to work again.

Right now SurveyResponseListActivity reaches straight into `responseAdapter.responseList` in two places. The first is when a page of combined responses arrives: it appends them and calls notifyDataSetChanged. The second is when the filter changes: it resets `offset` to 0, clears the rows, notifies, and calls loadResponses with the new filterJson. The adapter's field is now called `responses`. This fits a wider naming cleanup, since the subordinate adapter's `displayedItems` and `allItems` became `subOrdinates` and `allUsers`, and the text-chart binding fields were renamed too. So both call sites have to follow the new name.

I am only pointing the two existing references at the new field name. I could add an accessor or addAll/clear methods on the adapter instead, but that would widen the scope. Direct field access is already the pattern other activities use, such as LeadSubOrdinate. I still need to check that `responses` is a mutable list that is not final-reassigned, and search the file for any other leftover `responseList` usages. A test should confirm two things: a second page adds to the first rows instead of replacing them, and a filter change leaves the list empty before the first page of the new filter loads.